Running the rank command on a player who isn't online currently gives no clear feedback. Bukkit.getPlayer returns null for them, so the command carries on with a null player. Instead the sender should get a red "<name> isn't online!" message, and nothing else should happen.

In the rank command handler, FancyRanks looks up args[0] with Bukkit.getPlayer and reads args[1] as the rank name. It then reads the rank's member list from config and goes on to use rankPlayer. Bukkit.getPlayer returns null when nobody by that name is online, and nothing checks for that. The later code probably fails, or quietly does the wrong thing, when it reaches the player. I'll check for null right after the lookup, send the sender ChatColor.RED plus the typed name plus " isn't online!", and return true. Doing it first means no config is read or written for someone who isn't there. Using args[0] in the message keeps the name exactly as the user typed it.

In the existing test I'll add "rank Nobody vip" right after "join Steve". Its message then becomes the first expected entry in the subList, so the slice grows from 1–5 to 1–6. The rest of the expected messages and Steve's display name checks stay the same.